The storage-permission checks in the report activities use vague, inconsistent local names: permission1/permission2 in some, permission/permissionRead in others, permissiontwo/permissionthree in another. Readers cannot tell which value holds the write check and which the read check. The names should say which permission each result belongs to, the same way in every report screen.

In ReporMapWeatherForecastActivity, setupPermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores the results in permission1 and permission2. If either is not PERMISSION_GRANTED, it asks for both through ActivityCompat.requestPermissions. The logic is fine. The trouble is that the numbers say nothing about which permission is which, and several sibling activities chose different schemes. I will rename the two locals to permissionWrite and permissionRead and update the condition to match. The check order, the OR condition and the request call all stay the same.

This is a pure rename, so behaviour must not change. The same rename goes into the chat, Prague map, Prague chart, pressure, average-rain and map-rain activities so they all read alike. Where a file already has permissionRead, only the write variable changes. I considered pulling the check into a shared helper but left it out to keep this a naming change. No new test is needed. A build, plus confirming the permission prompt still appears when either permission is missing, covers it.